The static helpers on PhoneNumberPopup have inconsistent, wordy names (showPhoneVerificationPopup, trackViewAndShowPopup, dismissDialog), and every screen that gates an action on a verified mobile number calls them directly. I want the helper's public methods renamed to shorter, consistent names, with every caller across the app updated, so the phone-verification popup reads the same everywhere and the project still builds.

Many classes call PhoneNumberPopup when isMobileVerified() is false, and most also when UserData is null: adapters for people, feeds and class posts, the follow and remove-follower listeners, ForumActivity1, ReplyActivity, QuestionActivity, ScheduleCallBackActivity and ContentPageActivity. ContentPageActivity uses all three entry points. It calls trackViewAndShowPopup when the page opens for an unverified user, showPhoneVerificationPopup with an empty message when an action is blocked, and dismissDialog during teardown, next to LoadingDialog.dismiss() and unregistering the connectivity receiver. I am renaming these to checkAndShowPhonePopup, showVerificationPopup and dismissPopup. "Phone" is already in the class name, and "Dialog" and "Popup" are currently mixed. I thought about keeping the old names as deprecated aliases, but that leaves two spellings for the same call, so I am updating every caller in one pass instead.

The behaviour should stay as it is. Every showVerificationPopup call site keeps its argument: the activity, plus either an empty string or a custom message such as the ScheduleCallBackActivity and QuestionActivity prompts. The guarding conditions are untouched. The new name checkAndShowPhonePopup suggests a check rather than view tracking. I still need to look inside PhoneNumberPopup to confirm the method keeps whatever counting or throttling it does now. Other callers not in this set still need updating, and a full build will surface any I miss. A test should confirm three things: an unverified user still gets the popup with the given message, a verified user does not, and destroying ContentPageActivity dismisses any open popup.